On the agent profile screens, the team section never shows up. The team's view model exists and carries the team name, avatar, member and deal counts and the team id. But the profile sections adapter has no layout registered for it, so the section is dropped. Profiles should show the team card: the avatar, or the team's initials when there is no avatar, then the team name and a line with the non-zero agent and deal counts. Tapping the card should open the team's own profile. Without this, viewers cannot see or reach an agent's team from the profile.

Today DataBinderMapperPending holds the binding wiring for section_agent_team. That covers the import of SectionAgentTeamBinding, the layoutIds entry mapping R.layout.section_agent_team to LAYOUT_SECTIONAGENTTEAM, the case that builds the binding when the tag is "layout/section_agent_team_0", and the sKeys entry. This mapper looks like a holding area for layouts whose views are not built yet. ProfileSectionDelegates.create() has no entry for AgentTeamInfoSectionViewModel, and its comment says the team layout is still waiting for its view. Now that the binding can be written against AgentTeamView, the team section can move out of the pending set.

I will move the section_agent_team entries into DataBinderMapperImpl rather than keep two copies. If the layout stayed mapped in both places, the same layout id and tag key would be registered in two mappers. Which mapper would answer for it is unclear, so it should live in exactly one. The binding itself sets the avatar image when avatarUrl is non-empty and falls back to initials of the team name otherwise. It sets the title, and the info line comes from a new basicInfo(context) on the view model. That joins only the positive agent and deal counts with " | ", so with both counts zero the line is empty. The click listener does nothing when teamId is null or empty. Otherwise it navigates safely to the team's profile as a COMPASS_TEAM entity. ProfileSectionDelegates gains the mapping from the view model to the layout, and its comment is updated to list the layouts still pending.

Tests should pin down that the Impl mapper returns a SectionAgentTeamBinding for the correct tag and throws on a wrong one. They should also check that section_agent_team no longer appears in the pending mapper, and that basicInfo yields each of the four shapes.